Several names across the codebase say nothing about what they hold or do. There are numbered helpers like getDate2 and getDate5, a heartbeat timer called rxTimer4, callback parameters s and s1, a digest parameter called intent that actually carries a secret, and locals like i, filed, file1, lf and a misspelled fileLentgh. Readers have to trace each use to work out its meaning, and near-identical numbered names invite mistakes. I want these renamed to descriptive names throughout the project, including comments and tests that mention them. Behaviour must stay exactly the same.

In the service, the timer that drives GPIO 20 every 5000 ms after a 1000 ms delay is named rxTimer4. Only the comment 心跳 says what it is for. Its purpose is a status light, so I'll call it rxTimerStatusLight. I have to update the field, its construction, the interval setup and the null-check-and-cancel teardown together, or the build breaks. The date helper in use, getDate2, formats yyyy-MM-dd HH:mm:ss. Its sibling getDate5 formats yyyy-MM-dd for log file names. Renaming them to getDateTime and getDate makes the difference obvious.

The date rename reaches well past this file. Here it touches the ten-minute lookback string in epcCallback and the addDate on CarNoBean. Elsewhere it touches the PlateUploadTest helper, the StartTest log-file path, the XLog file name generator in MyAPP, and the javadoc on CarNoBean and CarControl that cites the format by method name. Those comments matter. CarControl compares add_date as strings, and that only works because both sides share this format. The reference has to stay accurate. I'll also keep the DateUtils doc noting that string order equals time order.

Smaller cleanups are in the same spirit. The OnError parameters become e, errType and errMessage. The second argument of getBaseDigestGK is a secret, not an intent. getBaseDigest1 in MD5Utils becomes getDeviceBaseDigest, and download1 in the Retrofit service becomes downloadObservable. Every caller of those two needs updating, probably in files I still have to look through. In HttpUtils I'll fix fileLentgh, drop the now-unused JSONObject import and the stray ;;; after the path fields, rename i to progress and filed to dir, and remove a redundant (long) cast. In MyUEHandler, lf becomes logFile and simpleDateFormat01 becomes simpleDateFormat.

I considered keeping the old methods as deprecated aliases, but these are internal app helpers, not a published API. A clean rename with all callers updated is simpler. The risk is only a missed call site, and the compiler catches that. There is no behaviour change to test beyond what exists. The instrumented tests already pin the key behaviour. StartTest checks the daily log file named by getDate, and PlateUploadTest inserts records dated with getDateTime. Both should pass unchanged after the rename.